The fax sending task looks up its user-facing strings by raw integer literals such as 2131820645 and 2131820698. You cannot tell which text each call shows. The lookups also break silently whenever the resource table is regenerated and the numbers shift. The notice, the "sending" title and message, and the "preparing" title and message should refer to their resources by name. The notice check, titles, messages and dialog behaviour must stay the same. This is part of a wider cleanup of hard-coded resource ids across the app.

In FaxSendTask, five resource lookups use bare integers. There is a getString call that feeds FaxApi.showNotice and decides whether the task returns -7. Two context.getString calls build the sending title and the progress message in the send path. In the dialog setup, getString builds the preparing title and getText sets the dialog message. Each number only means something while the generated resource table keeps that exact value, so the code is fragile as well as unreadable. The same cleanup is happening in FaxSendFragment, MyWebView, AppInitializer, PopupAdDialog and TextInputDialog, and each of them now imports com.ellelio.mobilefax.R.

I will import com.ellelio.mobilefax.R and swap each literal for its named field: R.string.send_notice_detail, R.string.sending_title, R.string.sending_message, R.string.preparing_title and R.string.preparing_message. I could keep the numbers and add comments, or define local constants. That would still tie the code to values that can change, so only the generated R fields fix the underlying problem. I must keep the getText call for the preparing message, not change it to getString, because getText keeps any styled text. Everything around these calls stays as it is: lm.k joining the customer name, publishProgress("[setTitle]", ...), the dialog's max, style and "%d/%d" format.

The main risk is mapping a number to the wrong name. Before building, I need to check that each name resolves to the same id the literal had, most likely by comparing the generated R against the old values. The build also needs R to exist in that package, which the other files already assume. A test should check that the preparing and sending dialogs show the expected strings, with and without a customer name. It should also check that the notice path still returns -7.